Several test bases (management, newFunction, task, maintain, home, inspect, and likely others) each carry their own copy of the same login-through-the-login-screen steps. Any change to how tests log in has to be repeated everywhere. The login should live in one shared place that every test base reuses.

In this management test base, login(user) sets the "isAgree" preference to "true" through SharedPreferencesUtils. It builds a LoginActivity with Robolectric and fills et_login_user with the user and et_login_password with "123456". Then it clicks btn_login and waits until the activity is finishing. The same steps are copied across the other test bases. Some of them then use the returned login screen to follow the next started activity. I will move these steps into AppTestBase, which all of them already extend, as a static helper that returns the finished LoginActivity. Callers that need the screen can keep it, and this one can ignore it.

Here login becomes a single call to that helper. LoginActivity and SharedPreferencesUtils are no longer referenced, so their imports go. R is still imported, presumably for other view ids. EditText, Robolectric and RuntimeEnvironment may still be needed elsewhere in this file, so I'll check them before pruning. The existing login tests should still pass unchanged. The point to pin down is that the session (Constant.cookie) is set once the login screen finishes.